The item view's drawing and layout code is hard to follow because many names say the wrong thing. Text shade colours are named by position (top, middle, bottom) but are really fill, stroke and shadow colours. The focused and pressed text shades carry unrelated names. Box fields named as paddings are actually shadow offsets. A local variable for the default box style reuses the name of a per-layout field. I want every name to say what the value is used for, with rendering and layout left exactly as they are, so the code can be maintained safely.

The item view's text drawing starts from the current shade. When the view is enabled, pressing switches it to `textLayout.logoShade`, and focus or selection switches it to `textLayout.glyphShade`. From the selected shade it then uses `colorBottom` for the shadow layer, `colorMiddle` for the stroke pass and `colorTop` for the fill pass. The value 0xffffff is a sentinel meaning "this state does not set the colour", and in that case the colour falls back to the current shade. `TextShade` confirms that these are not vertical positions. Index 1 is the fill, and it becomes a gradient start when index 2 differs from it and it is not the transparent default 0xffffff. Index 3 is the stroke colour, defaulting to the fill. Index 4 is the shadow colour. In `TextLayout`, `glyphShade` is built from the states string at offset 0 and `logoShade` at offset 3. In practice they are the focused and pressed shades.

The local flag `hasGradient` is also misleading. It is true when `fillColor != 0xffffff` or a shader is present, so it really means "this state supplies its own fill", and a plain solid fill makes it true. I will call it `setsFill`. The text offsets `lshSoffsetX/Y` have an unclear name and simply become `offsetX/offsetY`.

In box drawing, the shadow layer is given `l.paddingLeft` and `l.bottomPadding` as its dx and dy. `BoxLayout` parses these from padding fields 2 and 3, next to the corner radius, shadow radius and shadow colour. They are shadow offsets, so I will rename them `shadowDx` and `shadowDy`. `requiredHeight` adds the second one to the height. I will change only its name there and leave the arithmetic as it is. The local `primaryStyle` in the box drawing holds `BoxLayout.DEFAULT_STYLE`, while the same method also reads `l.primaryStyle`. That is exactly the confusion I want to remove, so the local becomes `defaultStyle`. In layout, `maxX/maxX2` are the content bounds and are stored into `layoutInfo.contentLeft/contentRight`, so they take those names. `left0/right0` become `innerLeft/innerRight`, which also feed `outerLeft/outerRight` unchanged.

I considered adding comments to the old names instead. But these are public fields read across classes, and a comment at the declaration does not help a reader at the use site. Renaming the fields themselves is the fix that lasts. I will keep this purely a rename, with no restructuring, so it can be checked by reading. In particular the 0xffffff sentinel checks, the fallback to `currentShade`, the `s != defaultStyle` glow choice and the order of draw passes all stay as they are.

The fields are public, so every reference to `colorTop/colorMiddle/colorBottom`, `glyphShade/logoShade` and `paddingLeft/bottomPadding` has to move together. That covers `TextShade`, `TextLayout`, `BoxLayout` and this view. Other classes probably touch some of these fields too, and they still need a look; the compiler will catch any I miss. The `TextLayout` constructor's local `title`/`underline` arrays and `TileFrame`'s `numSheet`/`sec` locals get clearer names in the same pass, because they have the same problem.

Since behaviour must not change, a test should pin it down. For a given style string, the shadow colour, stroke colour, fill colour and shader chosen must be the same in the normal, focused, pressed and disabled states. The box shadow layer must keep receiving radius, dx, dy and colour from the same parsed fields. `requiredHeight` and the computed content and inner bounds must match for main images with positive, negative and zero `offsetX`.